AttributeValues claims its values, urls and multiSelect maps never hold null entries, but restoring one from a Parcel can put nulls in them. A null then slips past the type system and fails later, far from where it came from. The declared types should be honest about possibly-null entries, as attachments already is, so callers must handle them.

The Parcel constructor fills each map with source.readString(), source.readParcelable(...) and source.createStringArrayList(). All of these can return null. It then casts the resulting maps to Map<Int, String>, Map<Int, UrlAttribute> and Map<Int, List<String>>. Those casts are unchecked, so nothing fails at the cast. The nulls just sit inside a map whose type says they cannot exist, and a consumer that trusts the type hits a NullPointerException somewhere unrelated. The attachments field is already declared as Map<Int, List<FileAttachment>?>, so the fix is to give the other three the same nullable value types.

Once the declared types match what the reads produce, the casts on those three blocks can go. Keeping the non-null types and filtering or substituting defaults during the read would drop or change entries, and it would no longer round-trip what writeToParcel wrote. I still need to check whether the constructor's @Suppress("UNCHECKED_CAST") covers anything else before deciding whether to keep it. Every reader of values, urls and multiSelect now has to deal with nullable entries, so those call sites need a look. A test should parcel an instance containing null entry values, read it back, and assert the maps are equal, with the nulls kept under the same keys.